In the stop screen tests, reaching a stop's send screen takes the same two steps each time: build the service screen for the stop, then tap its send button. At least two tests repeat those steps word for word. Navigation to the send screen should be written in one place. The tests should read more clearly, and any later change to how that screen opens then needs editing only once.

Right now `deliveryResultWithProofPhotoReasonAndExtraPhoto` and `receiverIsStoredOnEveryDocumentOfTheStop` each open the stop the same way. They build a `DetailActivity` through the existing `service(stop)` helper, keep it in a local, and then call `tap<DetailSendActivity>` with that activity and its `R.id.send_button` view. The local exists only to feed the tap call. The class already has small helpers of this kind, `service` for the service screen and `tap` for clicking a view and building the started screen. So the natural fix is one more private helper, `send(stop)`, that chains the two with `let` and returns the `DetailSendActivity`. I'll write its return type explicitly so the reified `tap` can infer `T`.

I could fold this into `visit()` instead, but `visit()` returns the store and the stop, and other tests probably need the stop before any screen is built, so I'll leave it alone. The helper gets a short doc comment matching the style of its neighbours. Behaviour must not change: both tests still go through the same service screen and the same send button, then tap `delivery_documents` or `delivery_recipient` from the returned screen. After the change, both tests should pass exactly as they did before. Nothing outside this test class needs touching.